The purchase-edit presenter contract has method names that do not say what the methods do. The totals routine is called save, the submit path that takes the delivery-fee check flag is called setRemark, and the method documented as replacing all details actually merges them. Whoever reads or calls the contract from the view is misled. Each method should carry a name and parameter name that describe its real behaviour, with the doc comments corrected to match.

Today IPurchaseEditPresenter declares names that look shuffled against their implementations. In the presenter, save() is called right after applyPromotions(), and the comment there says it totals the tax amounts that applyPromotions writes. So it computes and does not persist anything. submitDefault() calls setRemark("1") to submit with the delivery-fee check flag. The category cache comment points at validatePurchase, yet that method only loads the category types. The doc on replaceDetails says it replaces the whole set, but the method updates the quantity of details already present and appends the new ones. The pair hasUnsavedChanges/isDirty has a doc that admits nothing ties them together, while the real checks are edit mode (supplier type "1" or convenient-router mode) and delivery schedule.

I plan to rename in place rather than add wrappers or deprecated aliases. Aliases would keep the wrong names alive. The fixes: save becomes calculate, setRemark becomes updatePurchase(isCheckDeliveryFee), validatePurchase becomes loadCategoryTypes, replaceDetails becomes mergeDetails, and the other names move to the one that fits each body, such as setBillId, loadDefaultAddress, removeEmptyDetails, updateDetail, submit(showPromotion) and searchDetails(keyword). The risk is that many of these keep the same parameter types. If a caller is bound to the wrong new name, it still compiles. So I have to update each call site in the view by what it means, not by where it sits.

Besides the contract, the @Override methods in the presenter and the comments that name save, setRemark and validatePurchase need updating. The view callers probably need a look as well. A test should check that calculate recomputes totals after promotions, that submitDefault passes "1" into updatePurchase, and that mergeDetails keeps existing rows and updates their quantity instead of clearing the list.